The boolean parameter of `startNotification` is named `forceUpdatePreferences`, but its Javadoc says that when it is true the update is skipped if less than 15 minutes have passed since the previous one. The name suggests the opposite of that behaviour, so callers can misread it. The parameter should be named for what it does, with no change in behaviour.

In `startNotification`, the boolean is passed straight into the runnable that goes to the background executor, alongside the params, the clid manager and the show-bar checker. The Javadoc describes it as a throttle: when true, the update is skipped if under 15 minutes have passed. "Force update" reads like "bypass the throttle", which is the reverse of what the Javadoc describes. That mismatch is the whole problem. I'll rename the parameter to `checkThrottle` and re-indent its Javadoc description to match. I'm choosing the rename over inverting the flag's meaning, because inverting would change what existing callers' `true` and `false` do.

Java parameter names don't affect call sites, so callers need no edits. The constructor parameter of the runnable this value goes into probably carries a similar name and should be checked. Renaming it too would be a separate step. Behaviour stays the same, so existing tests should still pass. Still, a test that `true` skips an update inside the throttle window would pin down the documented meaning.